When a tablet has a pending exchange record for a CANVIARTIQUET action whose article has since been removed from the tablet's local articles, the periodic sync fails while building the log message for old or pending data. The stuck record is never cleared, and the orders queued behind it never reach the server. The sync should log and drop such an old record and keep sending the later orders.

In SyncPeriodica, when old intercanvi rows are purged ("DELETING OLD DATA!") or pending ones reported ("PENDING DATA!"), the message for a CANVIARTIQUET action appends the article's id and description. It looks the article up with ArticleDAO.find and uses the result without checking it. If the article has been deleted locally, find probably returns null, and the NullPointerException ends the sync pass before the old row is deleted. Every later pass hits the same row, so newer orders such as the AIGUA one in the test never go out. The fix I want is small: guard both message builders and skip the article suffix when there is nothing to describe. The log line still carries the date, the table and the quoted action, so the test's check for "'CANVIARTIQUET'" still matches. I keep this inside the logging and do not touch the delete logic, since the record is diagnostic and the deletion should go ahead anyway.

A similar unguarded dereference sits where combined items are rebuilt. ct is already null-checked before setIdCombinat, but ct.getVariacioPreu() is then called regardless. I'll fall back to a zero BigDecimal there. The test should pin down that after an order older than the cutoff whose article has since been removed, the exchange table ends up empty, the deletion is logged with the action, and the later order's detail row reaches the server.